When the app language changes while a form data request is already running, the change is ignored: the in-flight request finishes and the form data stays in the old language, with no further refresh. A language change that arrives mid-request should still lead to a fresh load once the running request ends, so the form shows up in the newly selected language.

Right now `handleLangChanged` just calls `refreshFormData`, and that method returns early whenever `requestExecutor.isRequestProcessing()` is true. That guard exists so a manual refresh and a language change that happen together send only one request. But it also means a language switch during a request is simply dropped. The running request was probably built with the old language, so its result is stale and nothing asks again. I don't want to remove the guard, since the manual-refresh dedup is still useful. Instead I'll remember that a language change arrived while busy in a `langRefreshPending` flag. I'll also observe the executor's `getRequestProcessingLiveData()` forever, the same way the language observer is registered, and when processing turns not-true with the flag set, clear the flag and call `refreshFormData` again.

A null value counts as not processing. Several language changes during one request collapse into a single follow-up refresh, which is enough because the refresh reads the current language. A manual refresh dropped while busy still isn't retried; only language changes are. The comment on `refreshFormData` needs updating to say this. A test should start a request, change the language mid-flight, finish the request, and check that exactly one more request is made. It should also check that a change made while idle triggers no extra refresh.